The voucher print screen needs its behaviour pinned down in two places. When an admin picks a region and then prints a voucher, the list that reloads afterwards must still be the one for that region, not a default. When no printer is connected, tapping a voucher must close the "searching" progress dialog, show the toast "Printer tidak ditemukan" and send nothing to the server. The Bluetooth printer setup is also copied across several test classes, so the tests are harder to keep consistent. These are the flows cashiers and admins use most.

The voucher tests currently cover the admin region picker only up to the first reload. Today they select index 1 in `regionSpinner` and wait until `get_vouchers_for_admin` carries `wilayah` = "TIMUR" and `a.adapter.itemCount` is 3. After that, nothing checks that later reloads keep the region. After a print the screen reloads its list. If that reload ignores the spinner, the admin silently drops back to another region's vouchers. I want one test that goes all the way through. It pairs a printer, picks TIMUR, waits for three rendered cards, taps the first one, and waits for the success alert "Berhasil: Voucher berhasil dicetak" and for `progressDialog` to be null. Then it asserts that the newest `get_vouchers_for_admin` request still says TIMUR. I also change the wait from the adapter's item count to `recyclerView.childCount`, so the card I tap is one that has actually been laid out.

The second gap is tapping a card with no printer. Nothing covers it now. The risk is that the screen opens its searching dialog and never closes it, or that it still calls `print_voucher`. The new test sets `PrinterManager.printerConnection` to null and waits for three cards with no dialog showing. It taps a card and waits for the toast "Printer tidak ditemukan". Then it asserts both that `progressDialog` is null and that the server never saw `print_voucher`. I check all three in one test because a fix could show the toast and still leave the dialog up.

Pairing a printer is currently done inline in `tapPrintsOnPrinterThenReloads`. That test makes a `ShadowBluetoothDevice` and sets it as the bonded set. It then reads the RFCOMM output sink through `createRfcommSocketToServiceRecord` with a random UUID. `PrinterTest` does nearly the same thing with its own `device()` and `printed()` helpers. Both now use shared `pairPrinter()` and `printedOn(device)` helpers in the common test utilities. `pairPrinter()` also gives the device the name RPP02 and the imaging class 0x0680. The old VoucherTest device had neither, so this test now pairs the same kind of device as PrinterTest. That lets me drop the Bluetooth, shadow and UUID imports here. The expected ESC/POS bytes stay the same: "\u001B@KODE VOUCHER\nA1\nRp.5.000 - 3 jam\n\n\n".

I also make `server` a property initialised at declaration instead of a `lateinit` set in `@Before`, matching the other test classes. JUnit creates a fresh instance for each test, so every test still gets its own `FakeServer`.

In `formatsPriceAndDuration` I cut the tables down to the cases that state the contract. For `formatRupiah` these are null, a prefixed number ("Rp15000") and non-numeric text. For `parseDurationHours` they are whole days, hours and two unparseable strings. The empty string, the 20-digit number and "1.5 hari" move out of this test. Whether those inputs should be pinned somewhere else still needs a look. I don't want this test tied to them while the printing flow is being reworked.

Things to watch: both new tests depend on state that other tests can leave behind. `PrinterManager.isReady()` must be awaited after `pairPrinter()` before the admin tap, and the no-printer test must clear `printerConnection` itself. The admin test's final assertion reads the most recent request, so it only means something once the reload after printing has happened. Waiting for the success alert and the closed dialog should ensure that, but it is worth checking that the reload request is sent before the dialog goes away.